The message list screen still parses the message response (request type 10011) as the private-message-only response class, but that response now carries more than private messages. The screen should accept the general message response so the message list keeps parsing and displaying.

Right now MessageListFragment handles the 10011 result by checking whether obj is a PrivateMessageResponse and, only then, passing it to parseMessageResponse. That method takes a PrivateMessageResponse and builds several lists, among them onPrivateList and lookerList of ChatMessage. So the parsing is not only about private messages, and the bean is being made into a general MessageResponse. If the type check here still names the old class, a general response object fails the check. parseMessageResponse is then never called, and the refreshed list stays empty with no error.

The narrowest fix is to switch the import, the `is` check and the parameter type to MessageResponse. The body of parseMessageResponse stays the same, assuming the field names on the bean don't change. I still need to confirm that in the bean, along with the presenter that emits 10011 and any other users of the old class. A test should feed a MessageResponse under type 10011 and check that parseMessageResponse fills the lists.